The player navigation destination no longer fits the rest of the app. It is written against Compose runtime, Navigation, saved-state and dependency-injection types that the module does not use. Neighbouring code (the profile name label, the PIN-result continuation, the player screen) has already moved to the project's real APIs. This destination should be brought in line so the app builds and the player route behaves as before. It should resolve its controller and preferences, react to a correct PIN from the saved state, read the date argument and compute the playback timeout.

Today the destination lambda reads the route arguments from the `NavBackStackEntry`: item id, type, showGreeting, trailer and date. It then resolves a `PlayerController` and the `SharedPreferences` through a scope lookup wrapped in nested composer groups. It observes "pin:correct_result" and launches `PinCorrectContinuation` when a value is present. It remembers a timeout in milliseconds, taken from "pref_playback_timeout" or the vendor's `playbackTimeout`, and hands everything to `PlayerScreenKt.PlayerScreen`.

The trouble is the types it leans on. These include `runtime.Composer` with `startGroup`/`nextSlot`/`updateSlot`, `navigation.NavBackStackEntry`, `F_2` with `getEventRepository`, `StateCollector`, `ScopeHolder`, `LocalOwnersKt` and `BundleCompat`. None of them match what the surrounding files now use. `PinCorrectContinuation` is switching to a `SavedStateHandle` and a `SuspendLambda`. `PlayerScreen` expects its callbacks as `ba.p_2`, and `ProfileNameLabel` already resolves dependencies in a fixed shape. That shape is `((B.g_2) null).m(...)` for the scope, `V2.E_2.H(...)` for the parameter holder, `A8.a_2.o(...)` for the lookup and `.p(composer, false, false, false)` to close the groups. The names `B.g_2`, `V2.E_2` and `A8.a_2` are unclear, but they are the established pattern here.

So I'll mirror that pattern exactly for both the controller and the preferences rather than write a new helper. A second way of doing injection in one module would be harder to keep consistent. The back-stack entry yields a real `SavedStateHandle`, and I'll observe `getStateFlow("pin:correct_result", null)` through the project's collect-as-state helper. The callbacks become `ba.a_2`/`ba.p_2` via `::invoke`, because that is what `PlayerScreen` accepts. The controller's parameters change too. They no longer wrap the vendor and instead become `parametersOf(PlayerType.ExoPlayer, 0L)`, since no vendor setting currently selects a different player and no load delay is wanted. The vendor is still read from `$vendorProvider`, because the timeout needs it.

The group bookkeeping needs care. Every `startReplaceableGroup` must pair with an `endReplaceableGroup` or the `.p(...)` closer. That includes the outer -1115018408 group around the preferences and timeout block, which closes after the timeout slot. The old code wrote the resolved controller and preferences back with `updateSlot`. In the new form only `A8.a_2.o` receives the composer, so I still need to check that it records the remembered value, as `ProfileNameLabel` relies on. The timeout slot keeps an explicit `updateRememberedValue`. For the date, API 33 and up uses the typed `getSerializable("date", Date.class)`. Older versions still read the raw value and drop anything that is not a `Date`. A null PIN result must skip the effect entirely, and a new non-null value restarts it because the effect is keyed on the value and the controller.

Alongside this, `ItemType` moves to `eu.obvano.core.model`. `PinCorrectContinuation`'s constructor must take the `SavedStateHandle` in the same position. The argument order and flags in the `PlayerScreen` call (2097160, 0, 28672) stay as they are. `$showGreeting` stays hard-coded to true.

Tests should pin down several things. A `true` written under "pin:correct_result" should trigger the continuation. The date argument should round-trip on both SDK branches, and a non-Date value below 33 should come back as null. The timeout should come from the preference when it parses as a number and fall back to the vendor default otherwise, including 0 when there is no vendor. The controller should be requested with ExoPlayer and 0L. A recomposition with an unchanged scope should reuse the same controller instance.